When a guest saves contact details with a phone number that needs verifying, checkout opens the phone verification screen at the same moment the code is requested. That screen treats the first answer it sees as the code being sent, so it can act on an old or unrelated answer, or show the send option before the send has finished. The guest then has to press send again, or meets a confusing state. Signed-in users depend on a different path for their code. Saving should send the code once for everyone, show progress, and open verification only once the code is on its way.

Today, in the needsVerification branch after saving, a guest triggers updatePhoneProfileAuth0 with a ProfileUpdateBodySendOtp and url "SendOTP". A signed-in user sends nothing from here and relies on the profile update to bring the code. In both cases navigateSafely to the verification fragment runs straight away. The verification screen reads updatePhoneNumberStateFlow and takes the first answer as the send, so it races the request. Whatever value the flow already holds, perhaps from an earlier send, can be taken as this one. That is probably why the guest checkout test had to click send_code_button if it showed up.

I want this fragment to own the send for everyone and to wait for it. I'll remember the number in a sendingCodeTo field, set updatePhoneNumberStateFlow to UIResult.Loading(true) before calling updatePhoneProfileAuth0, and observe the flow with observeWhileStarted. The observer ignores emissions while sendingCodeTo is null, so answers that have nothing to do with this save don't move the screen. It drives showLoading while the send is loading. On the first non-loading result it clears the field, hides loading and navigates with the stored number and comingFromContactInfo = true. Setting Loading myself first matters: the flow's current value could be a stale success, and collecting it right after setting the field would navigate at once. I navigate on errors too, because the verification screen is the one that reads and explains the send's answer. Handling errors here would duplicate that.

Edge cases: sendingCodeTo is a plain field, so it probably won't survive the fragment being recreated mid-send. A repeated save while loading just overwrites the number. Signed-in users now get an explicit send, so I should check that the profile-update path no longer sends a second code. A test should pin down that saving leads to the verification screen with the code already issued, without pressing send, and that a guest can then submit it and land back on checkout.